The tinted icon-button composable (TintedSurface) that many screens use for small controls still lives in ComposeUtil, mixed in with unrelated helpers. Its home should be a shared common place so every screen uses one definition. Among its users are the week-count stepper in the schedule image panel, the PDF pager and zoom buttons, and close buttons. Nothing should change visibly: the same enabled states, content and layout.

Today ScheduleImagePanel builds its week-count stepper from two ComposeUtil.TintedSurface calls. Decrement is enabled only when selectedWeekCount > 1. Increment is enabled only while selectedWeekCount < this.$weekCountMax, so with a max of 20 it is on at 19 and off at 20. Both calls pass null as the modifier, 0.0F and 0L defaults, a singleton icon lambda, and the masks 12582912 and 122. The work is mostly repointing these calls to the function's new common home. Every argument, including the masks, stays the same, so the defaults resolve as before. The labelArgs ordering around the decrement call also stays as it is.

I could leave a forwarding stub in ComposeUtil so that call sites need no edits. But that adds an extra composable hop, and two names would exist for one widget. The restart holder that re-invokes TintedSurface on recomposition also has to target the same function its callers use. So I am updating every caller directly: NextAlarmCard, FreeTimeContent, ComposeLambdaSwitch, ExtensionPdfContent and the rest. I will then check that no ComposeUtil.TintedSurface references remain. A test should pin down the stepper bounds: decrement disabled at 1, and increment disabled exactly at the max. Clicks should still reach decrementAction and incrementClick.